When someone likes a user and the user hasn't tapped that "New like" notification yet, and then the two match, the match push replaces the like notification. Tapping the replaced notification should open the conversation with the new match. Today it doesn't reliably do so, because the notification keeps the extras from the earlier like push. Users who match should land in the conversation with that person, not in the wrong place. The messaging test should cover this case so it doesn't regress.

In FCMService the pending intent for a notification is built with one request code per notification, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a later push that reuses the same notification id and request code probably gets back the existing PendingIntent, with the old extras. So a match that replaces an untapped like keeps the like's extras and does not open the conversation. The fix in the service is to add FLAG_UPDATE_CURRENT so the replacing push also replaces the extras. That is a smaller change than inventing new request codes per push, and it keeps the one-notification-per-person replacement behaviour. I also update the comment there.

The test in ProfileMessagingTest needs a new person who is not yet involved, so I create Eve. Eve likes Ada and I push a LIKE. Then Ada likes Eve back and I push a MATCH for the same conversation. I tap the notification and assert that MessagingActivity opens with Eve in the toolbar profile button. This has to sit before the existing "New like" tap, which expects the main screen, so the new notification does not get confused with that one.

Finding the notification is a problem. The helper `notification` matches only on content title, and the title "New match" is already used by Cem's notification. The text "You and Eve like each other." is unique, so I widen the helper to match either the content title or the content text, and rename its parameter to match. Existing callers that pass titles still work. One thing still needs a look: getContentText must not be null on any posted notification, or the toString call would throw. The service probably always sets a content text, but I should confirm that.